When a comparison puts the constant before the field, as in "5 < amount", the generated SQL flips the meaning: it comes out as the field compared with the constant using the same operator, "amount < 5", when it should be "amount > 5". Filters written this way select the wrong rows. Such expressions should produce SQL with the field first and the comparison's direction preserved.

In the SQL conversion, when the right operand is an EntityFieldExpressionNode and the left is a ConstantValueExpressionNode or ValueListExpressionNode under a Compare-group operator, the code hands off to _buildEntityFieldCompareSQL with the field first. The comment says the operator is used as-is. Moving the field to the front without adjusting the operator reverses every ordering comparison. Equality and inequality are symmetric, so they are unaffected, and that is probably why the bug went unnoticed. The fix is to mirror the operator when the operands swap. LESS_THAN becomes GREATER_THAN, LESS_EQUAL becomes GREATER_EQUAL, and the reverse. Everything else passes through unchanged, so equality, value-list operators and anything not order-based behave as before.

_buildEntityFieldCompareSQL appears to read the node's own operator rather than take one as a parameter. So I'll build a fresh BinaryExpressionNode with the mirrored operator and the swapped operands, and call the helper on that node. I won't mutate this node's operator, because that would leak into any later use of the tree. The mirroring lives in a small static helper with a pass-through default. A test should pin "5 < amount" to "amount > 5". I should also check that the constructor argument order (operator, left, right) is what I assume.